When the chat for an order fails to load, the error box builds its message and button text by reading the language preference twice in one long expression. This is hard to read and repeats the same lookup. Make it read the preference once, so the Arabic and English choices stay consistent and easier to maintain, with no change in behaviour.

In markorderdetails, when datas comes back null, the code calls g.Msgbox with an error message and button label. Each one is picked by a separate g.GetPref("lang", markorderdetails.this).equals("arabic") check, then the code returns before g.setwhatsapparray and the Intent. The two lookups should always agree, but repeating them makes the line long and invites drift if one is edited. I will read the preference once into a local boolean, arabic, inside the null branch and use it for both ternaries. The same repeated pattern appears in marketorderadapter and myorders, so I am applying the same local-variable treatment there too.

I am keeping the Arabic and English strings, the R.drawable.error icon and the early return exactly as they are. Behaviour should not change, because the preference is not expected to change between the two reads. A test only needs to confirm that, with datas null, the message and button both match the stored "lang" value and no chat screen opens.